A parent whose child's school has released parent registration still has no way to register from that school's login screen. Today the registration screen is reached only from the love-milk login's "註冊". Even after a parent registers, the new account is not carried back into the normal sign-in. The login screen for such a school should offer "家長註冊". After a successful registration, the parent should land back on the login page with the new account already filled in, so they can sign in and reach the home page. Schools that have not released parent registration should not offer it.

Today `AccountLoginActivity` reads the chosen school's name and OIDC status, sets up the web view and loads the TpLoginSecret page. Nothing on that screen leads to `AccountParentRegisterActivity`. The registration screen already finishes with `RESULT_OK` and an `account` extra holding the phone number; the current test checks exactly that on the activity's result. But the only caller opens it directly with `isLoveMilk`, so nothing in the ordinary login flow consumes that result. That is the gap: the entry point is missing, and the registered account goes nowhere.

The project already has a signal for which schools allow this. According to the comment I'm writing, par_reg puts the schno of every released school into `session.getUserPrograms()`. So I'll keep the school's `schno` next to its name in `readIntentExtras`. A new `setupParentRegister` then shows the registration text only when that schno is present. Showing it for every school and letting the server refuse would be simpler, but it would offer a dead end to schools that haven't released registration.

Tapping the text starts the registration for a result and passes `schno` and `schname`. I'm reusing the result contract the registration screen already has instead of inventing a new hand-off. In `onActivityResult`, a matching request code with `RESULT_OK` and non-null data reloads the login page with the account. Because the login form is a web page, the cleanest way to fill it in is a query parameter. So `loadLoginPage` takes an optional account, appends `&account=` with `Uri.encode`, and keeps the URL unchanged when given null, as it is on first load. A cancelled registration or missing data leaves the current page alone.

A few things still need a look. I need to check whether `AccountParentRegisterActivity` reads `schno`/`schname` or expects `isLoveMilk`, and make sure it behaves correctly when launched without that flag. The layout needs a `parentRegisterText` view showing "家長註冊", hidden by default, since the code only ever makes it visible. I should also confirm that `AppDriver.texts()` ignores views that aren't visible; otherwise the negative test will pass or fail for the wrong reason.

The test should now follow the real route rather than opening the activity by hand. It picks 青山縣 / 青山市 / 青山國小, a school that must be in the fake server's par_reg list, and taps the registration text. It checks that the registration screen is on top, then registers with the SMS code as before. After the final `nextBtn` it should be back on `AccountLoginActivity`, with the web view's last loaded URL ending in `&account=0912345678`. From there it submits the web form with that account and the SMS code as password. The role SMS verification screen may appear, so the test handles it only if it does. The test then asserts the home page is reached, which shows the whole loop works end to end.

A second test pins down the gating. For 海濱國小 in 綠水鄉, a school that presumably hasn't released parent registration, the login screen must appear with no "家長註冊" text. Both tests call `AppDriver.server()` first so the fake server and its school lists are in place before launch.